The video player widget crashes in two situations: when playback finishes preparing and no loading listener has been set, and when the display surface is created before a media player exists. The elapsed-time label should read as plain minutes and seconds of playback. The "for screen" button does nothing when tapped and should hand off to the host's screen action callback, just as the full-screen button already does.

In onPrepared, the code calls lodingListener.doLodingFinish() unconditionally. The comment there even says a listener must be set before a URL is given, which makes it a trap for callers. I guard the call with a null check and reword the comment so it no longer claims a listener is mandatory. surfaceCreated has the same shape of problem: the surface can come up before mMediaPlayer is constructed, so setDisplay(this.holder) throws. I skip it when the player is null and still set isSurfaceCreated to true. Whether the holder is applied later, once the player exists, still needs a look in the code that creates the player; otherwise the video could end up with no display.

The progress label currently goes through msFormat. Since current is a millisecond position, that is probably a date formatter, which is the wrong tool for a duration. I build the text directly as zero-padded current / 60000 for minutes and current / 1000 % 60 for seconds. Minutes are not wrapped, so playback past an hour shows values such as 61:05 rather than rolling over, and I think that is acceptable here. For the click handling, onClick has no branch for R.id.iv_for_screen. I add one that calls callback.doScreenAction() behind the same null check the full-screen branch uses. I still need to confirm that the callback type declares doScreenAction and that the view is registered with this click listener. Tests should pin down three things: no crash on prepare or surface creation when the listener or player is missing, the formatting at 0, 59,999 and 3,600,000 ms, and the callback firing on a tap of that button.